When calendar month grids are scrolled, a recycled day cell has to drop whatever booking colours or circle border it had for its previous date before it is styled again. Both calendar adapters do this by stashing captured styling objects in the cell's tag. That is fragile. Every reused cell should instead go back to one fixed plain look: no background on the cell or the date text, and black date text.

Right now `GridAdapter` checks whether `convertView`'s tag is an `Object[]`. If not, it captures the cell background, the date text background and the text colours into the tag, then restores them with `setBackgroundDrawable` and `setTextColor` on every call. `GridAdapterMeeting` does the same capture at inflate time. Holding the same `Drawable` instances in a tag ties the reset to whatever those objects become and claims the tag for this one purpose. A decided plain state is simpler and does not depend on what was captured.

I'll clear both backgrounds with `setBackgroundResource(0)` and set the text colour from `R.color.black`, and do it the same way in both adapters. The `Drawable` and `ColorStateList` imports can then go. This only matches the old behaviour if `single_cell_layout` really has no backgrounds and black text, so that layout still needs a check. A test should scroll so that a booked or bordered cell is reused for an ordinary date, and confirm it shows no background and black text.